The credits page has no way to support the project. It should show a support section with a heading and a card holding the UPI ID, with a button that copies the ID, so people who want to donate can get it without typing it by hand.

ComposeHelpersKt already holds small composable entry points that open a restart group, draw their content and register a restart lambda in the update scope. The support section should follow that pattern. DonationScreen already draws both pieces: kind 1 draws the whole section, meaning the heading and the card, and kind 0 draws just the UPI row. So I add two thin wrappers, AppHeader and ContextIconButton. Each takes a Context, because copying the ID goes through it. Each starts its own restart group with a distinct key and invokes the matching DonationScreen kind. On restart each hands ContextActionContent the context, the changed flags and a selector, 0 for the section and 1 for the row.

The names don't describe what the functions do, so the doc comments have to. I still need to check that ContextActionContent maps selector 0 back to AppHeader and selector 1 back to ContextIconButton, and that the credits page calls AppHeader. A test should confirm that recomposing each entry point draws the same kind it drew the first time, and that the copy button puts the UPI ID on the clipboard.